The reporters send their events through a base-class helper whose name does not match the event-tracking call that the analytics tracker itself exposes. All reporters should use one consistent name for sending an event, so the call reads the same from reporter down to tracker.

Every reporter, including TriggerMainReporter, extends BaseTracker and sends events through an inherited `track(trackerType, event)`. Here trackMainView sends a MainViewEvent and trackMainExit sends a PromotionsViewEvent, both on TRIGGER_COMMUNICATION. The AnalyticsTracker interface, which the new AnalyticsTrackerImpl implements by routing to the EventTracker for each TrackerType, calls the same operation trackEvent. That interface also has trackCustomEvent, trackProperties and setProperty, so a bare "track" is ambiguous next to them. I am renaming the BaseTracker helper to trackEvent rather than keeping an alias, so that only one spelling exists.

The rename has to reach every subclass at once: the trigger main, screen, product and orders reporters, plus push, promo, map and probably others I still need to check. The arguments and the events stay exactly as they are. A test should confirm that trackMainView and trackMainExit each still send one event of the expected type on TRIGGER_COMMUNICATION.